The cache's flag for "open files can be deleted, so readers need no lock" is called `readOnly`. That name suggests the cache refuses writes, which it never does. The comments on snapshot opening repeat the mistake by talking about a "writable cache". The flag and the comments should say what they actually mean, so readers stop misreading the locking logic.

Today `DiskCache.readOnly` is documented as true when open files can be deleted, as on non-Windows-like file systems. `openSnapshot` reads it with the opposite meaning of its name. When the flag is false, a snapshot is refused while `currentEditor` is set or the entry is a zombie, and every opened clean file increments `readCount` and is wrapped in `EntrySource`. `removeEntry` reads it the same way and only marks an entry a zombie when the flag is false. The logic is right, but the name "readOnly" and the comment wording "in a writable cache" describe read/write mode, not file-system behaviour. That mismatch invites someone to set the flag for the wrong reason.

I'll rename the field to `civilizedFileSystem` and update every read of it in both classes, with no change to any condition. I'll also reword the Javadoc and inline comment to say "where open files cannot be deleted". Anything else that sets or reads the old name still needs checking. Tests should confirm behaviour is unchanged: when the flag is false, snapshots return null during an open edit or for a zombie, and removal while a read is open yields a zombie.